Changing an order's status from the orders or KDS screens always uses the generic order-status update, even for Rappi, Uber Eats and PedidosYa orders. Marketplace orders should be updated through their platform, and the app should learn when the server reports that the order was cancelled upstream.

In this file, `updateKdsOrderStatus` saves a status and sets `statusMessage` to the error's message, or to "No se pudo actualizar el pedido." when there is none, on error. Nothing here tells a marketplace order apart from a local one, so a status change on a marketplace order probably never reaches its platform. Each caller would otherwise have to branch on `order.source` and choose between `ErpApi.updateMarketplaceOrderStatus` and `ErpApi.updateOrderStatus`. I want one suspend helper that makes that choice. It should return the status that actually holds: whatever the marketplace endpoint returns, or the requested status for a local order. That way a caller can see "CANCELLED" and drop the order from the queue instead of showing the status it asked for.

The source check has to be case-insensitive and has to use the same three sources as `isMarketplaceOrder`. Cancellation with a reason code is a separate path, `submitCancellation`, so this helper passes no reason. Tests should check that a marketplace source hits the marketplace endpoint and passes through the status the server returns, including "CANCELLED". They should also check that "RAPPI" in upper case counts as marketplace, and that a local order calls the generic update and gets its own status back.